The feedback link built by the feedback dialog carries a garbled session value. The token is encoded twice, so a space arrives as "%2B" and not as a single encoding. It also sends the app token where the session token is expected. The link should carry the session's own token, encoded once. Starting the dialog when no session exists should do nothing rather than fail.

Right now buildFeedbackUri takes session.getRecorder().getAppToken(), runs it through URLEncoder.encode with UTF-8, and passes the result to appendParam as "sessionUrl". Its own comment admits that appendQueryParameter then encodes the value again, so "a b" becomes "a+b" and then "a%2Bb". If encoding fails, the value is left null. I'll pass the raw session.getRecorder().getSessionToken() instead and let appendQueryParameter do the only encoding. That fixes both the double encoding and the wrong token. Once nothing calls URLEncoder, the try/catch and the UnsupportedEncodingException and URLEncoder imports can go. I'm not pre-encoding differently, because that would still fight the builder's own encoding.

buildFeedbackUri reads session directly. start() forwards to resumeListener.onShake(), which probably ends up building this link. So I'll make start() return early when session is null. The shake path itself may still need a look for the same case. A test should assert that a token containing spaces or reserved characters decodes from the link back to the exact session token. It should also check that start() with no session does nothing and does not throw.